SelectionHolder relies on the app's own wrapper interfaces for action-mode callbacks and long-click handling, and not on the platform and AndroidX interfaces. As a result it cannot be handed straight to the standard view and action-mode APIs, and the bottom-sheet long-click handler calls an unclear method. Make the holder work directly with the standard interfaces while keeping the same behaviour.

Right now SelectionHolder implements ActionModeCallback and ViewCommand from the app's own packages. For the long-click case it overrides onViewLongClick, casts data to BottomSheetBehavior and calls I(this.size). I want it to implement androidx.appcompat.view.ActionMode.Callback and View.OnLongClickListener so it can be passed straight to setOnLongClickListener and startSupportActionMode without a wrapper. That means swapping the imports to the AndroidX ActionMode and Callback and to OnLongClickListener, and renaming the override to onLongClick. I am also replacing the opaque I(...) call with setState(this.size), which I take to be the same operation. The handler still returns true, so the event stays consumed.

The other action-mode overrides in this class have to match the AndroidX Callback signatures, taking the AndroidX ActionMode as their parameter, and that needs checking. Any callers that pass this holder where ViewCommand or ActionModeCallback was expected also still need a look. A test should long-click a view wired to this holder with kind set to the bottom-sheet case, then assert that the behaviour's state equals size and that onLongClick returns true.